The race screen still types its race results as the generic award type, while race results are moving to a dedicated race-award type. Its result callback, the outcome setter, the local result built when pausing in team-competition registration mode, the cast of the HUD's race info, and the value parsed from the finish response all use the old type. They need to match the race-specific type so the race screens, the load screen that hands them a listener, and the session's race-result parsing share one type, and everything compiles with results flowing unchanged.

Right now this screen passes race results around as Award everywhere. The public resultCallback field and setResultCallback are typed ShopActions.ResultCallback<Award>. In TEAM_COMPETITION_REGISTER mode the anonymous callback's onResult takes an Award and either loads fallbackScreen or navigates on. The pause path builds new Award(RaceType.TEAM_COMPETITION_REGISTER), marks it repeatable and puts it on the HUD. setRaceOutcome takes an Award. The start-race code casts hud.getRaceInfo() to Award and reads its enemy. The finish handler stores the result of parseFinishResponse in an Award.

The need is a type split. Race results are becoming their own type, RaceAward, and the session's race parsing probably returns it now. RaceStage2's award from parseRaceResult and its applyResult, and the listener in RaceLoadScreen, move the same way. I could keep Award here and cast at the boundaries, but that scatters casts through code that already relies on one cast of the HUD info. So I retype every place in this file that carries a race result: the field, the setter, the callback's generic parameter and onResult signature, the locally built pause result, setRaceOutcome, the HUD cast, and the parsed finish result. Control flow and the registration logic do not change.

The edge case is the cast of hud.getRaceInfo(). The comment there says it throws unless the HUD holds an award. After the change, the pause path puts a RaceAward on the HUD, and setRaceOutcome only accepts RaceAward, so the two paths on this screen stay consistent with the new cast. I still need to check every other caller of hud.setRaceInfo, because anything that stores a plain Award would now fail at that cast. I also need to confirm that RaceAward has a constructor taking a RaceType, plus setCanRepeat and getEnemy, and whether it extends Award. That decides whether code elsewhere that expects Award can still take these values.

Anything that calls setResultCallback or reads resultCallback has to pass a ResultCallback<RaceAward>, which is probably the load screen's listener. The related changes in other files, moving calls from GameContext and GameContext3 to GameApp and from GameStage to BaseScreen2, are separate cleanup. A test should cover three things. A registration-mode finish should deliver the parsed award to resultCallback. That callback should take the fallbackScreen branch when a fallback is set. Pausing in registration mode should leave a repeatable award on the HUD that the start-race cast accepts.